The catalogue test for `formulaObjects { formulaCol }` only checks that the `"type":"FormulaColumn"` tag appears. It should also confirm that the column's `"ftype":"COLUMN"` is serialized. The test must keep passing whatever order Jackson writes those properties in.

Right now `answersItsEntries` takes one expected substring per CSV row and asserts that the JSON from `TestApp.data` contains it. For the formula column row that substring is only `"type":"FormulaColumn"`. So the test would still pass if the `ftype` property went missing. I'd like the row to also pin `"ftype":"COLUMN"`. I can't just write one longer substring with both properties next to each other. Jackson writes getter-only properties in whatever order the JVM reports the methods, so their adjacency and order are not guaranteed.

Instead, the expected value can hold several parts joined by `" & "`. The method splits on that separator and asserts each part on its own, so the order no longer matters. The existing rows have no `" & "` in them, so they split into a single part and behave exactly as before. Each failure message still prints the whole data string. I'll add a comment explaining why the parts are checked separately.